This screen still sends its photo-information save and club-attend requests over plain HTTP, while the app is moving every backend call to HTTPS. Both calls should go to the same endpoints over HTTPS so this screen matches the rest of the app.

Right now this screen builds a parameter map and passes it to Utils.sendRequest. It does this twice: once with the photo/imgInformationSave endpoint and once with club/attendClub. Both URLs are hard-coded string literals with the http scheme. Other activities and fragments are getting the same scheme switch on their literals. I'll change only the scheme on these two literals and keep the host and path as they are. A shared base-URL constant would be tidier, but these literals are repeated in many classes, and that refactor is larger than this task needs.

Handling of the response stays the same. A null response still sends message 4. For attendClub, a non-null response still goes through checkResult_NNN. Utils.sendRequest probably handles an https URL through the same client, but that still needs a look, along with whether the server answers on HTTPS at these paths. A test should check that both calls go out with the https scheme. It should also check that the 4, 5 and 6 outcomes of the save call still fire as before.